The favourite-brands empty screen does not build because it uses a typography value and font-weight calls that do not resolve against the current theme and Compose APIs. It should use the app's theme typography again, with a bold title and a normal-weight message.

Right now FavoriteBrandsEmptyScreen imports `typography` from app.theme.typography and styles its title with titleLarge and its message with bodyLarge. The font weights come from FontWeight.b() and FontWeight.f(). What those calls mean is unclear, and they are not standard Compose FontWeight members. The theme package now exposes typography through getTypography(). The refinement toolbar, search field, select-all row and sort sheet are being moved to that accessor too, so I'll call it here rather than keep a separate property alias alive for this one screen.

For the weights, I'm choosing FontWeight.Bold for the title and FontWeight.Normal for the message. That keeps the title clearly emphasised over the body text. The black and primary colours, centre alignment and padding stay as they are. getTypography() is called inside the composable, so that should be fine. Any other callers of the old import probably still need the same migration, so I should search for them. A test should check that the screen compiles and renders the title as bold titleLarge and the message as normal bodyLarge.